The answer model CorrectAns_Result, along with the other response models, marks its fields with an annotation whose type has an unclear name, imported from `d.g.d.b0`. That is not Gson's own key-mapping annotation. Because of this, it is uncertain whether JSON keys bind to the right fields, especially where the key and the field name differ. I want these models to use Gson's standard key annotation so that server responses are parsed predictably.

Every field in CorrectAns_Result is tagged with `@b_2("...")` from `d.g.d.b0.b_2`. The project already relies on Gson, and this type may not be the annotation Gson checks when it maps fields. If Gson does not check it, it falls back to field names. Most fields here share their name with their key, so they would still bind. The case that would break is `hintImage`, which has to come from the key "solution_image". It would probably stay null. The same pattern, with "solution_image" going into `hintImage`, appears in Related_Result, Search_Result, DALMERIXResult, QnAResult and Pq_Questions_Result. PracticeResult uses "q_type". So I am applying the same replacement to all of these model classes rather than only to this one. Adding a custom field-naming policy or type adapter would also work, but it would hide the mapping far from the fields. Gson's own `SerializedName` keeps each key next to its field.

The key strings, field names and types stay exactly the same. The int fields `correct`, `skip`, `wrong`, `count` and `formula_status` still read 0 when their key is missing. `formula_status`, `description`, `hintImage` and `image` still have no setters. Any shrinker keep rules for the model package probably need a look so that the annotated fields survive. A test should parse a sample JSON containing "solution_image" and confirm that `getHintImage()` returns it. It should also confirm that a missing "count" gives 0.